Several classes, including the system-memory info class, call a printStackTrace helper from a desugar runtime package instead of the exception itself. That helper is internal to the Android build tooling, not a library the app should depend on. Exception reporting should use only standard Java.

In InfoSystemMemory, the block that ends by setting mThreshold from mi.threshold catches any Exception. Its finally block closes br and catches the IOException from close(). Both handlers pass the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain, so referring to it directly ties the source to tooling internals. Calling the exception's own printStackTrace() prints the same trace and needs no extra import. The only possible difference is how suppressed exceptions print on older platforms, and probably nothing here relies on that.

I could route these through the Log class this file already imports. That would change where the output goes, though, so I keep the one-for-one swap. The surrounding logic stays as it is: mThreshold assignment, the null check on br, and the close call. The same swap is needed in Storage, DnD_IH_AdapterPhotos, ViewImage, AdapterSources and AdapterPhotosBasic. I still need to search the project for any remaining ThrowableExtension imports. The check is that the project compiles with no reference to that package, and that an exception here still prints its stack trace without stopping the code.